ComposeTextViewStyle cannot be built from Java as it stands. Its static styles and its equals, hashCode, toString and default-argument constructor call TextStyle and TextOverflow members that javac cannot reach: the synthetic default-argument constructor and copy variant, and inline-class helpers that only exist under mangled JVM names. Several calls also go through short, unclear companion accessors instead of the named Compose members. I want this class, and the shared text style helpers it uses, to compile against Compose from Java with exactly the same styles, equality, hashing and string output as today.

Right now the static initializer builds eight styles. defaultStyle comes from navigationTextStyle with mask 14, so it takes the default overflow, no line limit and capitalize false. headlineStyle and bodyStyle recolour it through TextStyle.copy$default with mask 16777214, and captionStyle and labelStyle do the same from titleStyle. titleStyle uses displayTextStyle, TextOverflow.Companion.b(), 2 lines and mask 8. subtitleStyle and displayStyle use the full four-argument copy, and displayStyle builds its TextStyle inline with mask 16777176. The synthetic constructor falls back to TextOverflow.Companion.c() when bit 2 is set. equals, hashCode and toString call TextOverflow.equalsImpl0, hashCodeImpl and toStringImpl on the raw int.

The root problem is that none of these entry points can be named from Java source. The Kotlin compiler emits the default-argument constructor and copy$default as synthetic members, and the TextOverflow helpers and companion getters carry hash-suffixed names because TextOverflow is an inline class. The single-letter companion calls are unclear. From how they are used, b() is probably Ellipsis and c() probably Visible. The FontWeight and FontFamily ones are probably Bold and SansSerif. So the class fails at compile time, not at run time.

I could rewrite ComposeTextViewStyle in Kotlin, but it is one of several Java callers, and TextStylesKt has the same problem. Reflection on the mangled names would compile, but it would break on any library bump and hide mistakes until run time. Instead I'll add small Kotlin files in app.compose.bridge and give each function a fixed name with @JvmName: TextOverflowBridge for getEllipsis, getVisible, equalsImpl0, hashCodeImpl and toStringImpl, and TextStyleBridge for create and copy. create and copy keep the same argument order and the same trailing mask and marker, so every call site keeps its argument positions and the masks stay as they are. FontWeight and FontFamily are ordinary classes, so getBold and getSansSerif can be called directly without a bridge.

The masks need the most care. In the bridge, a set bit n means argument n takes its default: for create that is the constructor default, and for copy it is the style's own value. For copy, 16777214 leaves only bit 0 clear, so only the colour is replaced, which matches what the comments promise. For create, 16777176 leaves bits 0, 1, 2 and 5 clear, so colour, size, weight and family are taken from the arguments and fontStyle and fontSynthesis fall back to null. I also have to make sure the TextOverflow bridge functions come out as int-returning and int-taking on the JVM, so that they still fit the int textOverflow field and the int parameters of the constructor and copy. The synthetic-constructor comment still names t_2.a.c(), and the equals comment still names t_2.e and t_2.f. Those names are unclear and should be reworded.

TextStylesKt gets the same treatment in bodyTextStyle, buttonTextStyle, captionTextStyle and chipTextStyle, including a FontStyleBridge for Normal and boxImpl. The LineHeightStyle default replaces the unclear w1.h_2.c.a(). Other Java files probably use the same members and still need a look.

A test should check that headline, body, caption and label differ from their source style only in colour. titleStyle should have Ellipsis and 2 max lines, and defaultStyle should have Visible and Integer.MAX_VALUE. displayStyle should be bold sans-serif at 14sp. equals and hashCode should agree across copies that are equal, and toString should print the named overflow.